Rendition handling is split across two parallel names: some code imports the rendition class and its size enum from the Media2 holder, other code from the rendition package, and the enum is called a "type" although its values (master, full HD, HD, VGA, avatar, thumbnail and so on) are sizes. I want one shared rendition abstraction with a size enum named for what it expresses, used consistently by JSON parsing and by the views, with no change in which renditions are accepted or selected.

Right now ImageJson builds a LinkedHashMap keyed by MediaRendition.RenditionType, translating the seven keys "master", "fullhd", "hd", "vga", "avatar", "avatar_s" and "thumb" into enum constants and dropping anything else; the map may be empty but the renditions field is required. VideoJson does the same with only the first four keys. Meanwhile views such as ZoomableImageView, CreatorOverlayView, GolfClubProfileHeaderView, UserImageView and LikesView reach the enum through Media2.MediaRendition instead, so the same concept lives under two names and the word "type" misdescribes a size.

I'll make the rendition package's Rendition the single home and call the enum RenditionSize, then point both JSON parsers, RenditionSelector callers and the widgets at it. I prefer a real rename over a typealias or a re-export from Media2, because an alias would keep two spellings alive and callers would keep drifting. The constant names stay the same — MASTER, FULL_HD, HD, VGA, AVATAR, AVATAR_SMALL, THUMBNAIL, plus MAX and ICON used elsewhere — so each call site only needs its import and qualifier changed. ImageRendition and VideoRendition probably need to sit under Rendition so RenditionSelector can return it; that still needs a look, as does any other code still importing Media2.MediaRendition.

The key-to-constant mapping and insertion order must not change. A test should parse image JSON with all seven keys plus an unknown one and check the resulting map keys and order, parse video JSON with "avatar"/"thumb" present and confirm they are dropped, and confirm an empty renditions object yields an empty map rather than an error.